A tenant's own configuration can declare loggers, but today they never take effect. Only the system-level loggers receive output, and they only run while the system runs. Tenant-declared loggers should be started with the tenant and stopped with it. A logger whose configuration has errors should be reported and left out, and it should not break the tenant's startup. Log entries and audit events that pass through a tenant should also carry that tenant's id, so output in shared sinks can be told apart per tenant.

Right now OSPTenant's start sequence sets up trust, keys, the storage providers and the optional cluster channel, and then it moves to STATE_STARTED. Nothing reads getTenantConfiguration().getLoggers(), so loggers declared for a tenant are never registered. On the logging side, OSPLogging.add registers a driver, puts the handle into its own m_driverHandles, and returns nothing. The only way to take those handles off again is deinitialize() for the whole system. A tenant can stop and start again many times while the system keeps running, so it needs its own handles in order to undo only its own loggers.

My plan is for OSPLogging.add to return the DriverHandle, and to add OSPLogging.remove(Collection) to deregister a group of handles. The tenant keeps the returned handles in m_loggerHandles. A new addLoggers() runs during start, after the storage providers are created and before the cluster setup. It builds one DriverContext from OSPLogging.getLogger() and the tenant context dir, then adds each logger using the tenant configuration's class loader. The class loader matters because the logger class may come from tenant-specific code. I could have put a separate driver set on each tenant. That would split the pipeline, though, and system-wide entries would no longer reach tenant drivers. Sharing OSPLogging's set and tracking only the handles keeps one pipeline.

A broken logger should not take the tenant down. So I catch CoreException for each logger and report it through StackUtil.logThrowable with the logger id and tenant id, and the loop goes on with the rest. add can now return null when the logger's own validation disables it. That happens when validate leaves isEnabled() false, and add then logs the validation messages plus a severe line. I only keep handles that are not null. The validation messages are logged after registration on purpose, so the new driver also gets them.

On stop, after the cluster channel is unregistered, I call OSPLogging.remove(m_loggerHandles) inside a try/catch. Then I clear the list, whether removal worked or not, so a later restart does not try to remove stale handles. remove does nothing if m_loggingDriverSet is null, which covers a tenant stopping after logging is already shut down. Before relying on that I still need to check that deRegister on the driver set copes with an empty collection.

In log and audit, the tenant now sets FrameworkFields.OSP_FIELD_TENANTID to m_id, but only when the entry has no value for it yet. That check matters because OSPRequestContext now puts the tenant and service ids into the request's audit data, and entries from another context may already name a tenant. I don't want to overwrite those.

Tests should cover these cases. A tenant with a valid logger routes entries to it while started and stops doing so after stop. A logger that fails validation is skipped with a severe message, the tenant still starts, and the other loggers work. Start, stop and start again does not register a driver twice. An entry with no tenant id gets m_id, and one that already has a tenant id keeps it.